Screens still obtain their ViewModels through the project's own AppUtils.viewModelProvider helper instead of the standard androidx ViewModelProvider. This keeps an extra indirection across activities and fragments. We want every screen, ReportListFragment included, to get its ViewModels directly from the AndroidX API.

Right now ReportListFragment, in onActivityCreated, builds both ReportListViewModel and SerialInfoViewModel through AppUtils.viewModelProvider(this). The same pattern shows up in BaseActivity, DiagInfoActivity and several fragments. Some of those fragments pass requireActivity() as the owner, so their ViewModels live at activity scope. ReportListFragment passes the fragment itself. I'll switch each call to new ViewModelProvider(owner) and keep the owner each call already uses, so no ViewModel moves to a different scope. I'm assuming the helper does no more than construct a provider for that owner, probably with the default factory; I should check it before relying on that, because a custom factory would change how instances are built.

In this file, once the two calls are switched, nothing else uses AppUtils, so I drop that import and add androidx.lifecycle.ViewModelProvider. Files that still use AppUtils for other things keep their import. Other call sites and the helper itself still need a sweep. A useful check is that ReportListViewModel and SerialInfoViewModel survive a configuration change and are still scoped to the fragment.